The dead-time settings for a slice share one prescaler, but the register values do not agree with it. When a long falling-edge dead time raises the prescaler, the rising-edge register stays at its unscaled count. A dead time that rounds to one tick past 255 also fails to raise the prescaler. Both edge registers should count in ticks of the shared prescaler.

Today _closure45 picks the prescaler by dividing the larger dead time by the resolution and truncating it to an Integer. The per-edge closures round that first quotient instead. So 2131 ns truncates to 255 and leaves the prescaler at 0, while the edge register rounds to 256 and overflows. _closure46 also runs its own loop: it raises a local prescaler while the register is over 255 and the prescaler is below 3. It never looks at gint_deadtime_prescaler, so when the falling edge forces the prescaler to 3, the rising edge still reports 120.

I'll round the first quotient in _closure45 with Math.round, the same way the edge closures do. This needs one more call-site slot, so the array grows from 15 to 16 entries. I'll also make the edge loop step its prescaler up to the value of gint_deadtime_prescaler, so one prescaler drives both edges and the register is never scaled on its own. The cap at 3 still means a register can stay above 255. The test should pin down the 2131 ns boundary, which gives prescaler 1 and a register of 127. It should also check the 10000 ns case, which gives prescaler 3, a falling register of 150 and a rising register of 15. The old expectation of 10000 / (8 << 3) does not match the actual tick size, so it has to change.